One of the job tests recounts expected genes per function value with its own loop over the test database. That duplicates lookup logic the test class probably already has and turns null into a string. A line-reading helper also splits each line twice. The tests should stay simple and consistent, with the same assertions.

In the function-grouping check, the test loops over ids 1 to TestDatabase.GENES for each value. It compares the value with String.valueOf(TestDatabase.func(id)) after replacing "null" with "NullEntry". This copies lookup logic and relies on turning null into the text "null". The class probably already has a genesWith helper that collects gene ids for a function. I want to take the expected count from its size, passing a real null when the value is "NullEntry" and the value itself otherwise. Before relying on it I still need to check that genesWith treats a null function the same way the old comparison did, and that it covers the same id range. Otherwise the expected counts would quietly drift.

The helper that reads a result file splits each line on tabs twice: once to assert there are 6 fields and again to parse the first field as an id. I'll split once into a local array and use it for both the field-count assertion and the id, keeping the line as the failure message. Neither change should alter what the tests assert. The row count of 4, the per-value counts in column 2, and the returned id set should all come out the same, and the existing tests passing unchanged is the check.